When someone replies to a chat from the notification's inline Reply action, the reply is always added to the notification as if it went through. That happens even when the text was blank or the message could not be stored or uploaded. The user then believes the support agent got a message that never arrived. A notification reply should appear in the conversation only when it was actually sent. The push notification tests should also cover this path end to end, including two more behaviours: tapping a chat notification opens the chat screen, and no chat notification is posted while that screen is in the foreground.

Today `SendChatMessageUseCase.sendMessage` returns nothing. For blank or whitespace-only input it logs and stores no event. Otherwise it calls `chatEventRepository.addNewEvent`, and any throwable from that goes to `chatErrorHandler.handleChatMissingOrIgnore` and is swallowed. `ChatNotificationReplyHandler` runs the send on `ioContext` and then calls `store.onReplySent(conversationId, ...)` on `uiContext`. Its comment says this happens only if `sendMessage` returned normally. But `sendMessage` handles its own failures, so it effectively always returns normally, and the reply is echoed into the notification even when nothing was queued.

I could make `sendMessage` rethrow, but the error handler's job is to absorb a missing chat, and other callers probably depend on that. Changing it to throw would ripple through every call site. Returning a Boolean keeps the existing swallowing and still tells the caller what happened. It returns false for blank input and for the caught-failure branch, and true once the event was added. The reply handler captures that result from `withContext(ioContext)` and calls `onReplySent` only when it is true. I'll update the comment on both sides so they describe the new contract.

Edge cases. A whitespace-only inline reply gets past the handler's null check on the remote input, but `sendMessage` rejects it, so it should no longer show up in the notification. A send that fails because the chat token is missing must report false. `ChatUseCasesTest` already clears the token and expects a FAILED event, so I'll turn that bare call into an `assertFalse` on the result. The conversation id still falls back to 0 when the extra is absent. I'm not changing that.

In the push notification test I want the real use cases rather than a stubbed graph. The new test saves the config from `ApiClient`, sends a subject message with `ChatEventStatus.SUBJECT`, and starts a chat through `CreateChatUseCase`. It then takes the single chat id from the fake server and pushes an agent message for it. Replying "Thanks" through the notification should grow the shown messages to two, with the last one reading "Thanks". The server's events for that chat should be exactly "My order is late" followed by "Thanks". That proves the reply reached the backend and was not just shown locally. With this in place the `ChatGraph` import and the koin `module` override are probably no longer needed. I'll check whether anything else in the file still uses them before dropping the imports.

Two more checks go in while I'm here. The chat notification's content intent should resolve to `ChatActivity`. In the mark-as-read test, after the notifications are cleared, I'll call `ChatActivityForegroundStatusMonitor.onResume` with the process lifecycle owner and push another message. I'll then assert that no notification is shown for "chat-1", which pins the foreground suppression.